The rocket code is hard to follow because its names contradict what things do. The engine part is called `body`, the fuel tank is `hazard`, the coolant gauge is `boostGauge`, and the flag set when the rocket is destroyed is `landed`. On the engine, `pauseEffects` starts the emitters and `restart` stops them. The wing parts are called thrusters, and the constructor flag `premium` really controls stop-on-fall. Please rename these throughout, including the public fields that the camera, collision handling, scene and tests read, so that each name says what the thing is. Gameplay must not change.

Right now the rocket keeps its engine in a public field `body` and the fuel tank in `hazard`, typed as `FluidOverlay`. The coolant container is `boostGauge`. The wing sprites are `leftThruster` and `rightThruster`, and the two renderers are `stiffPhysics` and `softPhysics`, though they are simply a `ProjectionIndexRenderer` and a `ProjectionRenderer`. The flag `landed` is set at the end of `finish()`, which runs when health drops below zero or the rocket falls, so it actually means "crashed". On the engine, `pauseEffects()` starts the spark and flame emitters and `restart()` stops them. `computeExtent()` on the engine is the lift term that feeds friction and fuel use, and `computeMass()` is read as the hull's heat tint. The float `scale` holds hull width and is only returned from `getAlpha()`. None of these names helps a reader. Several are the exact opposite of what the code does, which is how mistakes creep in.

I'm doing a pure rename across the affected files rather than adding comments or wrapper accessors next to the old names. The public fields are read directly by `ChaseCamera`, `CollisionListeners`, `GameScene` and `FlightTest`. Keeping both names would leave the confusion in place. So `body` becomes `engine`, `hazard` becomes `fuelTank`, and `FluidOverlay` itself becomes `FuelTank`, since its doc already calls it the fuel tank. `boostGauge` becomes `coolantTank`, `landed` becomes `crashed`, the thrusters become wings, and the flames become `engineFlame` and `trailFlame`. The renderers are named after their types, and `scale` becomes `mass`. On `RocketEngine`, `pauseEffects` and `restart` become `start` and `stop`, `computeExtent` becomes `getLift`, and `computeMass` becomes `getHeat`. The engine's own `state` field becomes `fuelTank`. The local `asuh` in `applyImpact` becomes `magnitude`. I'm leaving `Rocket.computeExtent()` (which calls `boost()`) named as it is for now, because its callers still need a look before I touch it.

The constructor needs care. Renaming `premium` to `stopOnFall` and `shapeRenderer` to `fireRenderer` makes the parameters shadow the fields. The assignments must therefore become `this.stopOnFall = stopOnFall` and `this.fireRenderer = fireRenderer`, or the fields silently stay at their defaults. The anonymous pool factory then captures the final parameter `fireRenderer`, which is the same object the field holds, so spark emitters keep the renderer they had.

I'm also making two small tidy-ups that don't change behaviour. `addHealth` can assign `Math.min(100, health + units)` directly instead of going through a temporary. The `(int)` cast around `stats.maxHeight / 2 * 10` appears redundant: `maxHeight` is assigned `(int)modelMatrix[13]`, so it is probably an int field, and the division is already integer division. The existing comment about 7 giving 30 still holds. I should confirm the field's type before dropping the cast. `FluidContainer`'s constructor parameters are misnamed `bodyId` and `resId` even though they are passed as x and y, so they become `x` and `y`.

Everything that reads the old names has to follow. This covers the camera's fall clamp and its wobble check, the gem and canister collision handlers, touch input gating and the thruster tint in `GameScene`, the engine's frozen-state check on `owner.crashed`, and the engine's comments that mention `state` and `restart()`. There are probably more call sites in files I haven't opened yet, so I'll rely on the compiler to flag every stale reference.

For tests, `FlightTest` should keep asserting the same behaviour under the new names. Pressing sets `engine.isBoosting()` and releasing clears it. Consuming from `fuelTank` and hitting a canister bumps `stats.resets` to 1. A large `applyImpact` leaves `crashed` true. If those pass unchanged apart from the names, the rename hasn't altered gameplay.